The group settings screen's test covers only the happy path. A member invites people, leaves the group, and the core confirms, so the screen closes. Nothing checks what happens when the core refuses the leave. In that case the user should see an error dialog with the group-error title, any progress dialog should be gone, and the settings screen should stay open instead of finishing. The refusal path is easy to break without anyone noticing, so the test should pin it down next to the success path, reusing the same setup instead of copying it.

Today the test class has a single test, memberInvitesAndLeaves. It does everything inline. It installs a TCService stub through a DefaultCoreFacade that records calls and collects the group chat handlers. It launches ConversationSettingsActivitySWIG for "group-1" and clicks the invite button to check that the AddToGroupContactSelector controller is requested. It then finds the ConversationSettingsFragment, confirms the leave dialog by pressing its positive button, and checks that the recorded calls read "[leave group-1]". Finally it drives onSuccessToLeaveGroupChat on every handler and checks that the activity finishes with result code 1. The failure callback onFailureToLeaveGroupChat is never exercised.

To cover the refusal path I want a second test that goes through the same opening and confirmed leave. Copying all that setup would double the fragile part, so I'll split it into two private helpers. open() builds the stubbed services and the activity, idles the main looper, and returns the activity. leave() finds the settings fragment, confirms the dialog, asserts the leave call, and returns the fragment so callers can inspect its child fragment manager. The original test then becomes open, invite check, leave, success callback, and assertions, with the same behaviour as before.

The new test, refusedLeaveIsReportedAndTheSettingsStay, calls onFailureToLeaveGroupChat("group-1") on every collected handler and then idles the looper, because the fragment probably posts its dialog work to the main thread. It should pin down three things. First, the activity is not finishing. Second, the fragment's child fragment manager no longer holds anything under ConversationSettingsFragment.PROGRESS_DIALOG_TAG, since the progress shown while waiting must be dismissed. Third, an error dialog is present. For the error dialog I look it up under the tag AlertDialogFragment.class.toString(), which is probably the tag AlertDialogFragment uses by default, and cast it to DialogFragment. I read the TextView with id alertTitle from its dialog and compare its text to R.string.tc_group_error_title. Checking the title, rather than just that some dialog exists, makes sure the right error is shown.

A few edge cases matter. PROGRESS_DIALOG_TAG has to be reachable from the test package, so I need to confirm its visibility on ConversationSettingsFragment. If the error dialog is looked up before the looper runs, the lookup could return null, hence the idle call. The title lookup depends on the AlertDialog layout exposing alertTitle through R.id in the app's resources, which still needs checking. The recorded calls list is an instance field, so each test starts with a fresh list and the "[leave group-1]" assertion inside leave() holds in both tests.

The imports grow accordingly: assertFalse, assertNull, TextView, and AlertDialogFragment from the call_base dialogs package. The class comment should say that a refusal is reported. A neighbouring group-creation test is getting a similar refusal case with the same helper split, so the two files stay consistent.

I am not changing the production behaviour here. If the fragment does not yet dismiss its progress dialog or show the titled error on failure, the test will expose that, and the fix belongs in the fragment.